The status grid adapter does not build against the published Fresco and AndroidX RecyclerView libraries. It refers to the image request, the controller builder, the drawee view and the row position through short names whose meaning is unclear, and those names do not exist in the public APIs. The adapter should use the libraries' real public types and methods. Behaviour must not change: each cell still shows a thumbnail from the item's local file, and save, delete, open and share still receive the tapped row's position. Until then the project cannot compile, and this code is very hard to maintain.

For each item, the binding code builds an image request from `Uri.fromFile` on the item's path and switches on one boolean flag. It then gets a controller builder, hands the request and the view's old controller to that builder, builds a controller and puts it on `holder.thumbnail`. The view holder stores the thumbnail as `com.facebook.drawee.view.c_2`. The click and long-click handlers pass `q()` to the listener. None of these names can be found in the Fresco or RecyclerView artifacts, so the file cannot compile against them. The code and its comments do show the intent clearly: a request for a local file with thumbnail previews, reuse of the old controller on recycled rows, and the row position for each callback.

I map each call to its public equivalent and keep the same order. The request comes from `ImageRequestBuilder.newBuilderWithSource`, with `setLocalThumbnailPreviewsEnabled(true)` and then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`. The view field becomes `SimpleDraweeView`. The row index comes from `getAdapterPosition()`. Calling `setImageURI` on the view would be shorter, but it drops the local-thumbnail-preview flag and gives me no place to pass in the old controller. So I keep the explicit builder, which matches what the code already does. The cast to `PipelineDraweeControllerBuilder` is not strictly needed, but it keeps the code close to the current form.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending. The delete path in the list fragment removes from the list and then notifies the adapter, so a fast second tap could pass -1 to the listener. Renaming does not change this, but the listener code needs a look afterwards. Reusing the old controller still matters on recycled rows. It lets Fresco release or reuse the earlier request instead of leaking it.

Other files need the same work. The video pager adapter builds its page image the same way and needs the same mapping. The list fragment's lifecycle and RecyclerView calls also use unclear names and need their public equivalents, such as `onResume`, `getActivity` and `setHasFixedSize`. Fresco must be initialized before any `SimpleDraweeView` inflates, so the main activity's `onCreate` should do this before `setContentView`. The row layout probably also needs its `ivThumbnail` element declared as `SimpleDraweeView` so the cast works at runtime. I should check that.

A test should check several things. Binding a row should set a controller whose image request has the item's file URI and local thumbnail previews enabled. Rebinding a recycled holder should pass in the previous controller. Tapping save should call `onSave` with the position, tapping delete should call `onDelete`, and any other view should call `onOpen`. A long press should call `onShare` with the position and return true.